The loop in ImagesResponseCallback that copies product images into `images` starts each pass by copying `this.images` into a local, `images2`, that does nothing. This clutters the loop and hides which object gets the images. The loop should pass `this.images` directly, with the same behaviour.

At the top of each pass, when `size` is at least zero, the loop assigns `this.images` to `images2`. It then checks `response.body()` for null, fetches `productImages2`, and calls `Images.addImageItem(images2, productImages2.get(i))`. The local is written once per pass and read only in that call, so it only adds a line and a name. I will drop it and pass `this.images` straight to `addImageItem`. I am leaving the rest of the loop alone: the body is still read again on every pass, the `throwNpe` checks stay, and the loop still stops when `i` equals `size`.

The one thing to confirm is that `this.images` cannot change between the old assignment and the call. In that span only `response.body()` and the product image list are read, so it probably cannot. A test should feed in a response with several product images and check that all of them land in `images` in order.